The report DAO can only do basic work such as marking a report inactive. The report screens need more. They need to list active reports or templates with search and sort, observe them live, check which uids already exist, replace rows in bulk, and hide or show a chosen set of reports.

Today ReportDao has the BaseDao operations plus updateReportInactive(inactive, uid), and nothing else for listing or bulk work. I am adding abstract declarations in the same style LanguageDao and PersonDao are gaining. That means a paged DataSource.Factory query taking searchBit, personUid, sortOrder and isTemplate, plus plain-list and DoorLiveData variants keyed on isTemplate. It also means findByUidList, replaceList, and a suspend toggleVisibilityReportItems(toggleVisibility, selectedItem). I keep isTemplate as a parameter rather than a separate pair of queries, so templates and ordinary reports share one query shape. "Active" probably means rows not flagged by updateReportInactive, but that needs a look.

These are abstract, so every concrete ReportDao must now override them. That probably includes a read-only sync wrapper, which should forward the reads and throw IllegalStateException on toggleVisibilityReportItems, as the Language wrapper does. It also includes the JDBC implementation. I still need to check that the file imports DataSource and DoorLiveData. Tests should pin down four things. isTemplate separates the two sets. Inactive rows are excluded. The toggle touches only the selected uids. findByUidList returns only uids that exist.